The routing code uses parameter and local names that say the wrong thing. In the routing methods, the third argument of getNextItem is called questionCA, yet it carries the id of the question's subproject, and -1 means no subproject was found. Readers misunderstand what they are matching against. The name should say what the value is, with no change in behaviour.

In Superteamdistribution.getNextItem, the parameter questionCA is checked against -1, which means no subproject was found. It is then looked up in each agency's entry of agenturZustaendigkeitMap to decide whether that agency is responsible. So it is plainly a subproject (Teilprojekt) id. I want to rename it to teilprojektId. That matches the German domain names already used in this code, such as agenturZustaendigkeitMap and Teilprojekt. I also want to update the comment that mentions it. The -1 guard, the forecast > 0 filter and the log message all stay exactly as they are.

Because getNextItem implements RoutingMethod, the other implementations, such as Nulldistribution, should use the same parameter name for consistency. The interface declaration probably needs the same rename; that still needs a look. A Java parameter rename does not affect callers, so nothing else has to change for correctness. I'm also taking the chance to tidy other vague names: subprojectIds2, states2, getId, i, and string. No behaviour changes, so existing routing tests only need to keep passing. The -1 early return and the responsibility filter should stay pinned down.